Several activities, the role editing screen among them, host their fragment through project-local wrapper types with unclear names, such as FragmentActivity2 returned by h(), a class ta, and methods i(...) and d(false). This makes the fragment code hard to read and hard to check against the AndroidX fragment API the app already uses. The role editing screen should place its RoleEditFragment through the standard support fragment manager and transaction types. It should also read the permission handler's renamed fields, so the screen keeps compiling and behaves the same as other screens.

Today the role edit activity gets its fragment host from h(), which returns a FragmentActivity2. It wraps that in a new ta and calls i(R.id.fragment, fragment, null) and then d(false) to put RoleEditFragment into the container. The fragment's arguments are the intent extras, passed on unchanged. Reading the call alongside the other screens, i looks like a replace and d(false) looks like a plain commit, but nothing in the names says so. The permission loading step also sets handler.context and reads handler.permissions from PermissionXmlHandler, and those fields are probably being renamed to activity and permissionRows. This file has to follow that rename or it stops compiling.

I am switching to getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). The same switch is happening in the users browse, invoice preview, insurance deposit and ingredients screens, so every screen uses one idiom. I am not keeping a thin adapter around ta, because it would hide the very API readers expect to see. The two unnamed.* imports are replaced by androidx.fragment.app.FragmentManager and FragmentTransaction. This transaction has no back-stack step, so plain commit() is enough.

The surrounding guard that decides when the fragment gets created stays as it is. The SAX parse keeps its fallback: the result is replaced only after a full parse, and any failure leaves the empty set. A test should open the role edit screen with extras and check that RoleEditFragment sits in R.id.fragment with those extras as its arguments. It should also check that a bad or missing template still gives an empty permission set.